The generated data-binding classes, SwipeRefreshBinding among them, do not work with code that binds through the generic binding API. Setting the view model by variable id does nothing. Forcing a full rebind also goes through a non-standard method name, so framework callers cannot reach it. These bindings should accept variables generically and take part in standard invalidation.

Today the constructor of SwipeRefreshBinding calls markDirty(), which sets mDirtyFlags to 0x10L under synchronization and then calls requestRebind(). The data-binding framework expects that reset to be called invalidateAll(). Generic callers, such as adapters that bind by id, also expect setVariable(int, Object). The class has no setVariable override here, so a generic setVariable call probably falls back to a base implementation that ignores the view model.

I will rename markDirty to invalidateAll and keep its body as is, including the 0x10L initial bit, and update the constructor call. I will also add setVariable: it maps id 96 to setViewModel(PhotoListViewModel), returns true for that id and false for any other. Id 96 is used for the view model across the sibling bindings, so I will use it here too. Any other callers of markDirty still need to be checked and renamed, because the old name goes away. A test should check that setVariable(96, model) returns true and sets the view model, that an unknown id returns false, and that invalidateAll marks everything dirty again.